When setOrCreate saves a set of operands, the "old values" it records are taken from the incoming objects. They should be the values already stored for each operand. As things stand, the recorded old value is just the new value, so any later comparison or change tracking against it finds nothing.

Right now setOrCreate walks the incoming set and, for each Operand, reads its data type and value straight off the object being saved. It puts these into oldValues before the repository write. The comment claims this captures old values, but the incoming object already carries the new state, so the "old" and "new" values are the same. What I need is the persisted operand. For each incoming Operand I look it up through objectRepository.getPMO, using its id and the Operand type from ProcessMediationObjectType.toType, and I read dataType and the value from that stored copy.

There are edge cases. A new operand has a null id, and a lookup can throw or return nothing. In all of these there is no prior value, so I skip the entry instead of inventing one, and log the failed lookup at debug level. The existing dataType handling stays on the stored operand, and I fix the comment so it matches. A test should update an existing operand and assert that oldValues holds the persisted value, not the incoming one. It should also check that a brand-new operand adds no entry.